The "choiceness" home tab is fragile. When the fragment's view is recreated, items from the previous layout appear to linger or duplicate. The "13" vinyl-choice click can crash if its intent path is missing. The cached recommendation payload should also be ignored when it is empty. The goal is a clean rebuild every time, with no crash on missing data.

In the view-creation path, the fragment resets `dataLoaded` to false and repopulates `frameViews`, `bottomFrames`, `iconViews`, `coverViews`, `titleViews`, `bottomIcons` and `buttonFrames` from the freshly inflated layout. Those lists are never cleared, so they are probably fields that outlive the view. After the view is recreated they likely still hold the views from the earlier layout, and index-based lookups would hit those stale entries. I'll clear all seven right next to the `dataLoaded` reset, before anything is looked up or added again. I'm choosing to reset them here rather than building new lists, because other code may hold references to the existing list objects.

In the click handler's "13" branch, the guard calls `intentPath.isEmpty()` before checking `intentPath != null`. A null path therefore throws before the null check ever runs. I'll swap the order so the null check short-circuits, and `styleIndex` stays "0" for both null and empty. For the cached `recommendvip` result, I'll fold the emptiness check into the outer condition alongside the null check. The inner `isEmpty` check becomes redundant but does no harm. Tests should cover a null intent path and view recreation without duplicated items.